In the forward-to-group picker, a group whose portrait has not been generated yet can show a stale avatar left over from another group while scrolling. Once generated, the avatar can also land on the wrong row after the view has been recycled. Each row should only ever show its own group's portrait.

Right now update() in the view holder checks isGroupPortraitExist on the model's portrait URI. If there is none, it asks GroupTask to generate one asynchronously. The callback captures portraitImageView and calls setAvatar(uri) without any check. Two things go wrong when RecyclerView recycles holders. First, nothing clears the image before generation starts, so the previous row's avatar stays visible. Second, if the holder has been rebound to another group by the time the callback fires, the old group's portrait overwrites the new row's image.

I'll set the model's default icon right away on this branch. I'll also keep a boundModel field on the holder, assign it in update(), and have the callback call setAvatar only when boundModel is still the same model object. Comparing by reference is enough because each bind takes the instance from modelList. The callback should still save the URI into the model either way, so a later bind takes the existing-portrait branch. A test should scroll so a holder is rebound before generation finishes, then check that the new row keeps its own image.